When today's report screen is opened from the report list for a past day, the add-work and add-recipe buttons do not plan the day after that report. The push and "today" entry points give the screen a padded year-month-day date and also work out the following day. The report entry point takes the passed-in date as it is and never works out the next day. Opening a report for a given day should let those buttons plan the day after it, even across a month or year end, just as the other entry points do.

The screen decides its date from how it was opened. If `from` is "report", it reads `reportDate` from the intent and stores it in `date` with no further work. The push path, inside `getPushDate`, goes further. It turns the raw date into milliseconds with `TimeUtil.DataStringToLong`, splits that into Calendar fields, and rebuilds `date` with month and day padded to two digits. It also clones the calendar, adds one day, and builds `tomorrowDate` in the same padded form. The report branch skips all of this, so `tomorrowDate` keeps whatever it held before, probably null, when a report day is opened.

That gap is the bug. The add-work and add-recipe buttons probably pass `tomorrowDate` on to the next screen as its `date` extra. After a report is opened, they either hand over nothing or a day that has nothing to do with the report. A user looking at a report from three days ago and tapping "add work" should land on plans for two days ago.

The fix is to run the same normalisation on the report path. I could copy the Calendar block into the report branch, but it is about forty lines of padding and rollover logic. Two copies would be likely to drift apart. So I am moving it into a private `setDates()` method that reads `date` and rewrites both `date` and `tomorrowDate`. The push path calls it where the inline block used to be, and the report branch calls it right after reading `reportDate`. The push path keeps its `App.getInstance().setTodayDate(date)` call and its debug log after `setDates()`. I am not adding the `App` call to the report branch, because a report's day is not today, and other screens read that shared value as the current day.

Edge cases come from the Calendar arithmetic, which the shared method keeps. `Calendar.add` with `DAY_OF_MONTH` rolls the month and year, so the last day of a month becomes day 01 of the next month, and 31 December moves to the next year. The padding gives forms like "-03-07". One thing changes for report dates: they now pass through `DataStringToLong` and get padded. If a caller sent an unpadded or oddly formatted `reportDate`, the screen now shows the padded form. The existing test that checks a report date shows that day's header should still pass if its date helper already produces the padded form, but that needs a look. A report date that `DataStringToLong` cannot parse would now become some other day instead of being echoed back. Whatever that method does on bad input still needs checking.

Nothing else in this class has to change. The `getTodayDate` path stays as it is. The other changes that go with this one, a LORD edit check in the work-plan list and two work-plan list tests, are separate fixes.

The test should open the screen with `from` set to "report" and a `reportDate` a few days back, for example three days ago. It should check that the header shows that day. It should then tap the add-work button and assert that the started plan-recommendation screen gets the following day as its `date` extra, and do the same for the add-recipe button and the food list screen. A case at a month boundary would also be worth pinning down if the date helper allows it.